In MainActivity, the constant used as the Log tag is called REQUEST_TAG. That name suggests it tags network requests, which is misleading when you read the logging code. The tag should get a conventional name that says it is for logging, with the logged text unchanged.

MainActivity declares a private static final String REQUEST_TAG with the value "MainActivity". The catch block that handles the intent "action" extra passes it to Log.e. The value is fine, but the name reads as if it identifies a request queue or network call, not log output. Renaming it to TAG follows the usual Android convention and makes the intent clear. The value stays "MainActivity", so log output does not change.

The constant is private, so no other file can depend on it. I still need to search this class for every use of REQUEST_TAG, and I should check whether anything passes it to a request queue as a cancel or request tag. If it is used that way, it should probably keep a request-specific name or get a separate constant. The Log.e call is the only place that needs updating. No behavioural test applies beyond confirming the class still compiles.